When a model group is exported to XML, its configuration lists are dropped. Lists are stored as their own records, not as properties, so a re-import comes back without them. Conflict checking before an import has a related gap. It treats a list as a property whose type marks it as a list, so a configuration list with a clashing name in the target group is never reported. Exporting a group should carry its configuration lists along with its properties. Importing should recreate them. The conflict check should report a list name that is already used at or below the target group.

Right now `properties(parent, ownerKey)` in ExportVisualModeler writes one Property element for each PropertyBean whose ParentKey is the owner. Nothing else is emitted, so the document never holds a ConfigListBean. On the import side, `checkForConflicts` fills its `lists` set by testing each PropertyBean's Type against `VMConstants.PROPERTY_TYPE_LIST`. It then sorts the document's Property elements into list or property conflicts the same way. This assumes lists are typed properties. Our lists are ConfigListBean rows keyed by ConfigListKey, so both export and conflict detection miss them.

I'm giving lists their own element tag, LIST with the value "List", and a column set, LIST_COLUMNS, holding only Name. Export then writes them next to properties in the same `properties` method, found by ParentKey and ordered by ConfigListKey. I could have kept lists folded into Property elements and relied on the type test, but that would not export the ConfigListBean rows at all. A separate element also lets the importer pick the bean class from the tag alone. The importer has to recognise LIST and build a ConfigListBean with LIST_COLUMNS. `checkForConflicts` then gathers existing names from ConfigListBean and compares them against List elements. Property elements become plain property conflicts, and `isList` goes away. Because `properties` is called for each owner, lists at sub-group level are probably exported too. I still need to check which owners it runs for.

The test should set up the list as a ConfigListBean under the group, not as a type-2 PropertyBean. After the round trip it should find that list by name under the imported group. It should also run `checkForConflicts` against a target that already holds everything. It then expects exactly the model, subassembly, property and list names as conflicts, and an empty rule list.